The diary screen's 达标率 (in-range rate) circle should tell the user at a glance what kind of day it was. A day whose glucose stayed in range should show the circle in the "normal" green. The diary's own legend, opened from the "统计定义" button, should explain that colour as 良好 (当天血糖控制良好). Today nothing checks that the colour and the legend agree. A regression could leave users misreading their day.

The existing diary test in DiaryContentTest signs in, saves a glucose reading, follows to the diary and checks the calendar pages span the screen width. It never looks at what the rate circle draws, and it never opens the legend. I want to pin the meaning end to end. I render the view `diray_fgmt_qualified_normall` into an ARGB_8888 bitmap and sample a pixel on the ring near the top, at half the width and a tenth of the height. That pixel should equal `diray_blood_sugar_mark_normal`. Sampling the centre would hit the label or background rather than the stroke, so I sample the ring. Comparing against the colour resource keeps the test from breaking on a palette tweak.

For the legend, the hint in that spot gives way to the legend's button after 5 s. I idle a few rounds before tapping "统计定义", then follow to `Identification`. Its rows are probably in a list, so I call `layOutLists` before collecting texts. Then I assert the joined row "良好|当天血糖控制良好|" is present. That needs the `tap` and `layOutLists` helpers imported from Jobs. No production code changes here.